The swing analysis result class, and several other domain classes, call Guava helpers through short names with no clear meaning: `Preconditions.d(...)` and `Lists.h()`. A reader cannot tell which check or factory each call is. These calls should use Guava's normal public method names, so the argument checks and list creation read plainly and build against the standard library. The behaviour should stay the same: bad counts, an empty flaw list or an empty type id are still rejected, and flaw video ids are still collected into a new list.

Right now `SwingAnalyzeResult` mixes readable calls with unclear ones. It already uses `Preconditions.checkNotNull` for the score and the param fields. The argument checks use `Preconditions.d`: non-negative passed and not-passed counts, a positive total, passed plus not-passed equal to the total, a non-empty `checkedFlaws`, and a non-empty `typeId` in `getPlanByTypeId`. The flaw video id list is built with `Lists.h()`. Each `d` call takes one boolean about a caller-supplied value, so it is probably the argument check. `h()` takes no arguments and returns a list that is then filled, so it is probably the plain array-list factory.

I am mapping `d` to `checkArgument` and `h()` to `newArrayList()`. The same rename is going through the related domain classes. There, `q` becomes `checkNotNull`, `w` becomes `checkState`, and the unclear toString helper becomes `MoreObjects.toStringHelper`. Keeping that split matters. These conditions are about inputs the caller passes in, not about the object's own state, so `checkArgument` is the right choice over `checkState`, and the exception type reflects that. The `Preconditions` and `Lists` imports in this file probably stay the same, but that still needs a look. Other files in the project may still use the short names and need the same treatment.

There are edge cases to keep exactly. `totalCount` must be strictly greater than zero, and the two counts must sum to the total exactly. An empty `typeId` is rejected just like a null one, because the check uses `Strings.isNullOrEmpty`. Tests should pin these down. `update(-1, 1, 0)`, `update(1, 1, 3)` and `update(0, 0, 0)` should each throw `IllegalArgumentException`. So should an empty flaw list and `getPlanByTypeId("")`. The returned flaw video id list should contain only the non-null ids and should be modifiable.